The POI list misbehaves in two ways. If a POI has no German info (the column is NULL, not just empty), a German-locale search can fail to show that row, when it should fall back to the English text. A cursor with no "_en" column should also return a plain empty value as it is. Separately, a list row that is rebound to the same POI after its image was cleared mid-download never shows the image, even once it is cached. Rows should show the English fallback text, and a rebound row should show its cached picture.

Today Lang.getLocalizedString reads the localized column and calls return_val.length() with no null check. A NULL info_de therefore throws instead of falling back. The fallback also looks up column+"_en" unconditionally. On a cursor that has only a plain "info" column, an empty value then leads to getString on a missing index. I plan to treat NULL like empty, and to use the English column only when getColumnIndex reports it exists. Otherwise the value found is kept. I also reword the Javadoc to say so.

The image side is less direct. In ListCellLayout, a cell starts a request through getImage, and setNoImage clears the slot. A later getImage for the same type, id and view then probably sees that request as still in flight and does nothing, so the cached file is never read. I still need to look at exactly how the cell tracks its pending request before I change it. The fix belongs in the cell's bookkeeping, so that clearing the slot forgets the old request, rather than in the cache. The same rebind problem appears in FacebookCellLayout. There, a late download for an earlier post must not overwrite or hide the picture of the post now bound.

Nearby, ImageCache writes server bytes to the cache before checking for a JSON error. An error body then sits in the cache and is treated as the image forever. When the error is detected I invalidate the entry. writeDataToCache should delete a partially written file on failure. I also close the asset stream and, in AsyncOAuthRequest, the response body stream, since those leaks are in the same code paths.

For tests in PoiListTest, the German search test first sets info_de to NULL for every POI. It then checks that the Karneval row's info text, split on newlines, has "Grand parade" at index 2, which comes from the English column. A MatrixCursor with only an "info" column holding "" must return "". The new row test builds a ListCellLayout holding an ImageView with id R.id.icon and calls getImage for POI_IMAGE_TYPE and TestData.AVILA, which starts a download. It then calls setNoImage, writes a 13 by 7 PNG to the cache dir under the type, an underscore and the id, and calls getImage again. It expects a bitmap 13 pixels wide.

Edge cases to keep in mind: a cursor that lacks the localized column already falls back to the plain name, so that path must behave the same. The error invalidation must only fire on a parsed "error" key, never on real image bytes, which fail to parse as JSON and count as success.